Tidy up the scanning helpers in MediaScanner. `scanFile` and the loop that hands each path to the scanner connection hold values in throwaway local variables that add nothing. Inline them so the code reads more directly, without changing what gets scanned or broadcast.

Right now `scanFile(String)` builds a `Uri` from the file path, keeps it in `dirUri`, and only then passes it to `intent.setData`. The name is misleading too, since the path can point to a file and not a directory. In the loop over `filePaths`, each pass copies `connection`, `filePaths[i]` and `mimeTypes[i]` into locals before calling `conn.scanFile(path, mime)`. None of these locals is used again, so they only add lines. I pass the values straight through instead. I am choosing this over renaming `dirUri`, because the value is used only once.

Behavior stays the same. The intent action and the broadcast through `appContext` are unchanged. In the loop, indexing `mimeTypes[i]` still throws when `mimeTypes` is shorter than `filePaths`, and the existing catch still logs it and stops the loop, as its comment says. Because this is a pure refactor, a test should check that each path is still handed to the connection with its matching mime type, and that a short `mimeTypes` array still leads to the logged exception.